When I delete text that sits right after a formatted word and then undo, the restored text comes back with the neighbouring formatting spread over it. For example, bold on "slow" also covers the restored " brown". Undo should put formatting back exactly where it was, and redo should not carry it over either.

`recordSpans` collects the formatting spans it will restore by calling `text.getSpans(start, end, CharacterStyle.class)`. It skips exclusive-flagged spans, which are the keyboard's composing spans. The trouble is that `getSpans(start, end)` leaves out a span that only touches the range at one end. A bold span ending exactly at the deleted range's start is never recorded. When undo reinserts text at that boundary, the span's inclusive end grows over the new text, and nothing resets it. Widening the query to start-1 and end+1 is one option, but it would also catch spans that are merely near the range and needs care at the text's edges.

I'd rather ask for every CharacterStyle in the text and filter explicitly. I drop a span only if it ends before start or begins after end, so spans that end exactly at start or begin exactly at end are kept. Exclusive spans are still skipped. This does scan all spans, which should be acceptable for editor-sized text.

The test should format a word, replace it, delete the text right after it, and undo. It should check that the bold covers only the replaced word and not the restored text. It should also check that redo, and undoing back to the original, give the right coverage.